The debug panel only appears on the phone HUD when dev mode is switched on, and never on the tablet HUD. In a debug build, turning on the debug screen's panel switch should show the HUD's debug panel on both phone and tablet layouts. Developers need that panel there when working on a device.

Right now PhoneScreenController creates and attaches a DebugPanel only when DebugFlags.isDevMode is set. That makes the panel depend on a separate dev-mode flag instead of the debug build and the debug screen's panel switch. TabletScreenController never creates one at all. The panel probably decides its own visibility from DebugFlags.isDebug and DebugOptions.isPanelVisible, so the outer isDevMode gate is redundant. I'll create and attach it unconditionally on the phone, and drop the DebugFlags import. On the tablet I'll hold a DebugPanel as a field, attach it at the end of child creation, and detach it in dispose so it doesn't outlive the HUD. I still need to check whether the phone side detaches its panel on dispose.

SettingsFromStartTest sets isDevMode and resets it in teardown. Those lines should go, because the phone panel no longer depends on it. TabletHudFromStartTest should set isDebug and isPanelVisible to true. It should then wait until a display object named "Debug Panel" under the HUD is visible.